In the EVT_LEAVE_CHANNEL branch of RtcEngineImp's event handling, the two-line comment explaining that the audio mode is set to MODE_IN_CALL once per registered handler breaks its lines unevenly. It should be rewrapped for readability, with its wording and all behaviour left unchanged.

The comment above the zalradorRTCAudioManager.setMode(AudioManager.MODE_IN_CALL) call in the EVT_LEAVE_CHANNEL case says that handleEvent runs once per handler. So the mode is set to MODE_IN_CALL once for every registered handler, each time before that handler's callback. The text is right, but the first line runs long and the break falls in an awkward spot. I only need to move "once" to the start of the second line so the two lines are more even. The words stay exactly the same.

No code changes. The setMode call, the PMediaResRtcStats construction and the rest of the case are left untouched, so no test is needed beyond a normal compile. I will not change the repeated setMode behaviour the comment describes. Whether that behaviour is wanted is a separate question.